Callers of AppSettings.get throughout the notifier and widget code still treat its result as nullable and force-unwrap it, and their comments warn of a throw on null settings. The settings lookup never yields null now, so these assertions and caveats are misleading clutter. They should go away.

Right now ForecastNotifier reads AppSettings.get(context)!! both when it builds the forecast notification and in isNotificationEnabled. The KDoc on isNotificationEnabled claims that settings which cannot be loaded throw. The same !! pattern appears in the small, short, medium and large widget updaters and in NotificationWidgetActivity, and "requires non-null settings" wording appears in the short and medium updaters. Since AppSettings.get now returns a non-null value, the !! is dead weight. Kotlin probably flags it as an unnecessary non-null assertion, and the comments describe a failure mode that no longer exists.

I'm dropping the !! on the settings result and rewording the comments so only the real preconditions remain. In isNotificationEnabled the context!! stays, so a null context still throws, and the KDoc now says exactly that. Behaviour is otherwise the same. The only test worth pinning is that isNotificationEnabled still throws on a null context and still returns the weather-alert setting.